The create-order screen has three faults. Cropping a chosen photo ignores the intended 1.5:1 crop box. Backing out of the construction-project or construction-staff picker without choosing anything crashes the screen. After the plate string is broadcast, the handler keeps going into the code that follows, which is meant for the "no plate" choice. Cropping should keep the 1.5:1 box, backing out should be harmless, and the broadcast case should stop there.

In the crop request, "aspectX" is put as the double 1.5d and "aspectY" as the int 1. Crop activities probably read these extras as integers, so a double value is likely not picked up and the 1.5:1 box never takes effect. Passing integers 3 and 2 gives the same ratio in a form the crop activity can read. I leave "outputX" 270 and "outputY" 160 as they are. In onActivityResult, cases 1006 and 1044 call data.getExtras() right away. When the user backs out of the picker, data is probably null, which throws a NullPointerException. Returning early when data is null keeps serviceId, serviceName, empIds and empNames unchanged, so there is no half-updated state.

In the listener that sends the "com.zy.Smartstore" broadcast with the "LICENSE" extra, nothing stops execution after sendBroadcast. It falls through to the code commented as hiding the plate input box and showing the plate-number box for the no-plate choice. An early return ends that path once the broadcast is sent. Tests should check three things: cancelling either picker leaves the screen running with its earlier values, the crop box comes up at 3:2, and the broadcast path does not change which input boxes are visible.